The upload service crashes or misbehaves in several ordinary situations. Starting it can throw because it casts the application context to an activity when asking for location permission, reads the user id through a shared preferences holder that may not be set up yet, and calls equals on an intent action that can be null. The reverse-geocoded address also comes out wrong: the first line is repeated and the last line is dropped. The service should start and run reliably, and the address it reports should be the full address, once.

In `onCreate`, `requestLocationPermission` casts `getApplicationContext()` to `Activity` whenever a location permission is missing. From inside a service that cast probably always fails. `Constants.userId` is read through `Constants.prefs`, which likely depends on some other screen having set it first. In `onStartCommand`, `intent.getAction().equals(...)` throws if the action is null. Once the post screen binds the service, `onCreate` runs on bind and no longer only on a deliberate start. That makes each of these more likely to be hit.

I guard the permission request with an `instanceof Activity` check. A service cannot show the dialog, so the prompt has to come from an activity. I read `u_id` straight from the service's own "pref_name" preferences, which `onCreate` already opens two lines later. I turn the action checks around to `"startservice".equals(intent.getAction())` and the same for "stopservice", so a null action falls through to neither branch. The alternative is a separate null check, but the reversed comparison is shorter and covers both branches.

For the address, the loop runs `i < getMaxAddressLineIndex()` and then appends line 0 again. A single-line address therefore gives line 0 alone, and a multi-line one gives its first line twice with its last line missing. I change the bound to `<=` and drop the extra append, so every line from 0 to the max index appears once, in order. The post screen joins its address the same way, so it needs the same correction. Tests should pin down a one-line and a multi-line address, an intent with a null action, and a service created before `Constants.prefs` exists, which should still pick up `u_id`.